In the mobile done-condition panes, the list of values stops scrolling properly once it holds more entries than fit. It is pinned to a fixed height, so extra items are cut off or unreachable. The list should keep its initial roomy size and still grow and scroll as entries are added.

Right now the constructor wraps the JList `values` in an anonymous JScrollPane. It then takes the list's preferred size while the list is still empty and sets the list's own preferred size to five times that height. That fixes the list's preferred size permanently. When more rows are added than fit in that height, the list does not report a larger preferred size, and the scroll pane scrolls against that fixed size. So later rows can't be reached, or the scrollbar behaves wrongly.

The size hint belongs on the visible area, not on the scrolled content. I'll keep a reference to the scroll pane and set the preferred size on its viewport, using the same width and five-times-height calculation. The list can then compute its size from its contents. I could have used setVisibleRowCount instead, but an empty list has no row height to go on, so the viewport approach keeps today's layout. A test should add many items and check that the list's preferred height grows beyond the viewport's.